Robolectric tests treat each test as a fresh app process, but the cached key store instance survives from one test to the next. KeyStoreTest can then see state left by an earlier test. Each test should start with a clean key store cache, just as it already does for the location finder.

Today Ui.newProcess resets only one static cache. It reflects into LocationFinder's private static field "best" and sets it to null, so the next lookup builds the finder again. DorrobexKeyStore probably keeps a lazily built singleton in a static field named "mInstance". That field is not reset, so it lives on across tests run in the same JVM. A test that expects a fresh key store may then get one built under an earlier test's Robolectric context or settings.

I'll keep the single newProcess entry point and have it clear both fields in a small loop over the two reflected Fields. That is better than adding a second helper, because callers already treat newProcess as "start a new process". The field names are strings, so a rename in either class will only fail at runtime with NoSuchFieldException. That failure is still loud, which is acceptable. KeyStoreTest also needs to call Ui.newProcess in a @Before method. A test should confirm that each test gets its own key store instance.